The divider decoration builders are configured with inconsistent method names across the app, such as setPaint, setIncludeEdges, x/z, dividerPaint and showEdge. The advertisement card grid should use one consistent builder vocabulary for the divider paint and last-divider option, keeping the same spacing.

In CHomeAdvCardView, the grid's VerticalDividerItemDecoration is built with setPaint, using a stroke paint of width 9 in ColorRes2.dividerColor, and with setIncludeEdges(true). Other screens build the same decorations with different names for the same ideas. I am settling every call site on paint for the main stroke, edgePaint for the edge stroke and showLastDivider for the trailing divider. This card only needs paint and showLastDivider(true). I read setIncludeEdges(true) as probably meaning "draw the divider after the last item as well", which is what showLastDivider(true) expresses. I still need to confirm that the rendered edge gap matches what it was before.

The same renaming has to reach every other builder call site, including the ones using x/z, dividerPaint/rowSpacingPaint and setStartPaint. Any stale name will no longer compile. A test should check that the advertisement grid still shows a 9-width divider between columns and one after the last column, with the container's horizontal margins unchanged.